The naming helper class has several spelling mistakes that make it harder to read and search. The private method that fills the local name map is spelled "intialize", and the comments that explain the static-block ordering repeat that misspelling. The section banners say "UTLITIES", and a local MQL command variable is called "mqlCommande". Please correct these spellings so the code and its comments read cleanly and searching for "initialize" finds the right place. This is a readability cleanup only: name resolution, the order of class initialization and the type-existence check must behave exactly as they do now.

The class builds its name mapping in a static block. First it fills `mqlNameMapping` through the private method `intialize`. Then `setNameMappingValue` sets `isNameMappingActive`, and finally `setTypeValues` resolves every public field through `getNewMQLName`. When the flag is set, `getNewMQLName` asks `PropertyUtil.getSchemaProperty`; otherwise it reads the local map, where a missing key gives null. Several comments explain this ordering and the need to keep keys in step, and they refer to the filler method by its misspelled name.

The problem is only spelling, but it matters. Someone grepping for "initialize" to see how the map is filled will miss the method and the comments about ordering and missing keys, which are the parts that explain why the static block must not be reordered. The "UTLITIES" banners and the local variable `mqlCommande` in the type-existence check are smaller versions of the same problem. The same kind of cleanup is going on in neighbouring classes, for example the misspelled cache name in the environment-variable class, so this fits a wider tidy-up.

I'll rename the method to `initialize`, update the call in the static block, and fix every comment that mentions it. That covers the ordering note in the static block, the javadoc on the map field, the null-versus-empty note in `getNewMQLName`, and the note at the top of `setTypeValues`. I could fix only the comments and leave the method name, but then the comments and the code would disagree, which is worse than what we have now. I could also keep the old name as an alias, but the method is private static, so nothing outside the class can call it and an alias would just be clutter. It is worth a quick search to confirm nothing reaches it reflectively by name, though that is unlikely for a private helper.

In the existence check I'll rename `mqlCommande` to `mqlCommand` at the declaration and at both uses, `executeCommand` and `getResult`. The command text "list type $1", the argument array, and the rule that any non-empty result means the type exists all stay exactly as they are. The two banner comments just get the corrected word.

The main risk is the static block. The call order `initialize`, then `setNameMappingValue`, then `setTypeValues` has to stay the same. The map must still be filled before any field is resolved, and the flag must be set before `getNewMQLName` is consulted. The rename keeps the block's order intact and changes no puts. So every key still maps to the same value, including the `relationship_CoreRepInstance` entry that cannot be derived by rewriting its key. A repeated key would still keep the last value put. No signature visible outside the class changes, so callers are unaffected.

A test should show that behaviour is unchanged. After the class loads in local-map mode, each public constant filled by `setTypeValues` should equal its mapped value from the local map, for example the core rep instance relationship resolving to "VPLMrel/PLMCoreRepInstance", and none of them should come out null. The class should also still load without an initialization error. If there is coverage of the type-existence check, it should still return true for non-empty output and false when execution fails. Beyond that, a clean compile and a search showing no remaining "intialize", "UTLITIES" or "mqlCommande" in the file are enough.